When an old experience level has zero width, because two consecutive thresholds in the old table are equal, converting a koala's progress divides by zero. The percentage becomes NaN or infinite and corrupts the mapped experience. In that case the conversion should treat the koala as having no progress in the level and produce a sane value.

Right now `percentExpToNewLevel` is the koala's experience minus `oldExps[level - 1]`, divided by the float difference `oldExps[level] - oldExps[level - 1]`. If those two thresholds are equal, the divisor is zero. Float division then gives NaN when the experience sits exactly on the threshold, and ±Infinity otherwise. Whatever scales by this fraction afterwards inherits the garbage. I'll compute the range once as `oldRange`. When it is greater than zero I divide as before. Otherwise I use 0f, meaning no progress in an empty level, and I'll say so in a comment. A zero-width level has no meaningful fraction, and 0 keeps the koala at the start of its mapped level.

The `> 0` check also covers a negative range from a misordered table, which would otherwise give a negative or nonsensical fraction. I'm not clamping the normal case, so out-of-range experience still behaves as it does today. A test should check that equal adjacent old thresholds yield a fraction of 0 and a finite result, and that the worked example still gives 0.5: level 3 with 550 experience gives (550-150)/(950-150). The debug print of the exp values stays unchanged.